The audio player class works, but it is hard to read and maintain. Parameters and locals carry meaningless names like abyte0, s and obj. Player states are compared against bare numbers such as 400 and 300, with comments explaining what they mean. Two methods use labelled blocks with breaks where plain early returns would do, and an assignment is buried inside a call argument. Please clean this up so the code reads clearly and a reviewer can follow it. Behaviour must stay exactly as it is, including the silent failure handling and the moment currentIndex changes.

The class does four things. It maps the first byte of a resource to a MIME type and builds a Player from a ByteArrayInputStream. It reports whether the current player is started, starts a player with a loop count and volume, and tears a player down in close. The logic is fine. The form is the trouble. Names like abyte0, s, obj and bytearrayinputstream say nothing. isPlaying and close compare getState() against 400 and 300 and lean on comments to say those are STARTED and PREFETCHED. startPlayer and close wrap their bodies in a labelled block and use break label0 as an early exit. createPlayer assigns the stream inside the createPlayer call argument. loadResource does the same with realize.

I am keeping this a pure readability pass, because any behaviour change here would be hard to notice. I rename data, type, stream, player and types, and replace the magic numbers with Player.STARTED and Player.PREFETCHED. Those are the standard MMAPI constants with the values the old comments named, so the comparisons do not change. That also lets me drop the comments that only decoded the numbers. In close I keep the part of that comment that explains why stop comes before deallocate.

The labelled blocks turn into early returns, which are the obvious equivalent. The one subtle spot is close. Today an exception inside the try breaks out of the label, skipping currentIndex = -1, while success falls through to it. A return inside the catch, with the reset after the try, keeps that exactly. Callers still see currentIndex and this.player unchanged after a failed close, so a later close retries. In startPlayer, currentIndex is still set before start() inside the second try, so a failing start or volume call still leaves the index marking a loaded player. Both try blocks stay separate, so a setLoopCount failure still does not stop the start attempt.

I also want to keep the edge cases in createPlayer. A leading byte other than 'M', '#' or 'R' still returns null before any player exists. Creation failures still leave player null. The stream is still closed only when creation succeeds. Splitting the stream construction onto its own line keeps `new ByteArrayInputStream(data)` inside the try, where it already was, so nothing escapes the catch. In loadResource, renaming the inner catch variable to exception is legal, because the outer catch's variable is not in scope inside the try body.

In the constructor I rename s and j to types and i. The loop still returns on the first "audio/x-wav" match. The outer constructor signature has no parameter named i in the visible context, so the new loop variable shadows nothing there. Still, I should check that the full constructor signature doesn't already declare an i. Nothing else should need to change, since every method signature keeps its types and visibility. Still, I should check whether BasePlayer or subclasses depend on the parameter names, and they shouldn't.

A test for this should pin down behaviour, not form. It should cover createPlayer returning null for an unknown first byte and choosing audio/x-wav versus audio/wav from wavSupported. It should cover isPlaying returning false when currentIndex is -1. It should also cover close leaving currentIndex untouched when the player throws, and resetting it to -1 on success. It should confirm startPlayer sets currentIndex even when start() throws. Those are the places where a careless restructuring would quietly shift semantics.